InfoView reads its XML attributes by hard-coded numeric positions, index 1 for the text and index 0 for the size, in the styleable array. If the attribute order in the declaration ever changes, the view silently reads the wrong values. Attribute lookup should stay correct regardless of declaration order, and the other custom views that use numeric indexes need the same fix.

Right now InfoView calls getString(1) for its text and getDimension(0, …) for its text size. The code assumes that the info attribute sits second and android:textSize sits first in the InfoView styleable. A comment even warns that the indexes follow styleable order. Nothing enforces that order, and any reordering or added attribute would quietly swap or corrupt the values. The generated R.styleable constants already encode each attribute's position. InfoView_info and InfoView_android_textSize are probably the right names, based on the attribute names, but I need to confirm them against the declaration.

I'm choosing the generated constants over keeping literals with stronger comments, because only the constants hold up when the declaration changes. The defaults stay as they are: the text is set only when present, and the size defaults to 14 times density. Similar positional reads exist in HeaderView, RecipeDetailsCellView, RaitingStarView, SelectionCellView and both WineCellView constructors, and they need the same treatment. A test should inflate each view from XML with its attributes set and check that the text, sizes and flags land on the right widgets.